The accessors on the chat/user record class `ContentQueries.ChatInfo` have names that say nothing about the data they hold. `setAction` stores the user's name, `setCardType` the mobile number, and `getGNo` returns the avatar. Worse, a getter and a setter with the same name touch different fields: `setMsgId` writes the phone while `getMsgId` reads the name. Every caller that loads, saves or shows user info has to guess, and mistakes are easy to make. Each accessor should be named after the field it reads or writes. Stored data and what screens display must not change.

Right now `ChatInfo` holds name, mobile, phone, email, qq, avatar, type3, status4, accountType, llTime and sId. Its accessors are named in ways that don't match those fields. `setAction` sets name, `setCardType` mobile, `setPMsgId` email, `setGNo` qq, `setRefId` status4, `setLs` accountType, `setCTime` llTime, `setType` avatar, `setContent` type3 and `setFuId` sId. The getters are mismatched in a different way: `getMsgId` returns name, `getPMsgId` mobile, `getGNo` avatar and `getType` type3. So the same word maps to one field on write and another on read. `setGNo` fills qq but `getGNo` yields avatar. That asymmetry is the real hazard, because it makes a round trip through the object look correct in code while touching two different fields.

I'm renaming every accessor to match its field, rather than keeping the old names as delegating aliases. The old names are the problem itself, and leaving them reachable keeps the trap open. I'm also not changing field names or column order. `fillFromCursor` and `fillValues` depend on column positions and names that must stay aligned, and the comment in `UserManager.fillUserRecord` says a column must not be moved on only one side. The cursor indexes stay exactly as they are. Index 0 still goes to type3, 1 to name, and so on through sId at 9. The single-user query at the top also keeps its mapping: index 2 goes to name, 4 to avatar, 1 to type3. This is purely a rename, and each call site must end up touching the same field it touched before.

Callers need the same mechanical translation. This covers `UserManager` (fill and profile copy, plus `setLlTime` on save), `ListSimpleFragment`, `SettingsFragment`, `CourseInfoFragment` and `ScanIsBnBookInfoFragment`. The translation follows the field each old name actually hit, not what the old name suggests. So `getMsgId` becomes `getName`, not some phone getter. Other files may call these accessors as well, so I still need a project-wide search for every old name before this compiles.

The clearer names expose a few mappings that look questionable. `fillUserRecord` fills type3 from the email. `CourseInfoFragment` sets the group id from the name and the group number from the avatar. The profile copy puts the avatar into the title. I'm not altering these here, because behaviour must stay identical, but each still needs a look on its own merits.

A test should pin down several things. Each setter must round-trip through its matching getter on the same field. `fillFromCursor` must map column positions 0 through 9 to the named fields in that order. Finally, a record saved through `fillUserRecord` and `fillValues` and read back must yield the same name, mobile, avatar and type3 on the profile screen as before.